The dashboard adapters keep their backing list in a property called `listCities`, even though it holds `DashboardResponseModel` items for banners, blogs, features and similar sections. The banner adapter's list never holds cities, so the name misleads anyone reading the banner binding code or building the adapter with named arguments. Please give this property a neutral, accurate name in the banner adapter, consistent with the sibling dashboard adapters. Behaviour must not change at all: binding, text alignment, colours, font size and font loading should all work exactly as they do now.

The banner adapter takes an `ArrayList<DashboardResponseModel>` as a `var` constructor property named `listCities`. It backs `getItemCount`, `updateAppList` (which clears the list and adds the one new model) and every lookup in `onBindViewHolder`. Those lookups cover the text-align checks for center, flex-start and flex-end, the banner text, the "px"-stripped font size, the portal/app colour branches and their catch fallback, and the font name used to build the asset path. Nothing about cities appears anywhere. The name probably came from a copied template, and it now misleads readers.

The sibling dashboard adapters (popular blog, features, new blog) use the same property name for the same kind of list, and they get the same rename to `itemList`. Keeping one name across all of them lets someone moving between the adapters read them the same way. I pick `itemList` because it is generic and fits a list that `updateAppList` always reduces to a single model. A more specific name such as `bannerList` would not carry over to the other adapters.

I considered making the property private, or turning it into a `val` and handling updates through a separate method. The code hints at both: it is a public `var`, and `updateAppList` mutates it in place. Either option would change the public surface and might break callers that reassign or read the list. This task is a pure rename, so I keep `var` and its visibility, and I touch only the identifier.

Because it is a public constructor property, any caller that passes it by name (`listCities = ...`) or reads `adapter.listCities` stops compiling after the rename. I still need to search the project for such uses, especially in the fragment or activity that builds these adapters, and update them. Positional construction keeps working unchanged. Kotlin's rename refactor should cover this, but I will check string-based or reflective uses by hand too. The log tags and messages in the banner adapter do not refer to the property name, so they stay as they are.

For edge cases, the rename must change none of the existing behaviour, including the awkward parts. Those parts are: an alignment view made visible is never hidden again on recycle; a blank or non-numeric font size throws and skips all colour and size styling; a null font name becomes "null.ttf" and falls into the catch; and `updateAppList` makes no notify call. I leave each of these exactly as it is and keep the comments describing them. Every index expression keeps its current `!!` operators, so where it throws and when stay the same.

No behaviour changes, so a test only needs to confirm that. It would build the adapter with a one-item list, check that `getItemCount` returns 1, call `updateAppList` with another model and check that the count is still 1 and the stored item is the new one. A bind test with a "center" alignment and a "24px" size would confirm the centre text view becomes visible and shows the banner text. Mostly, compiling the whole project after the rename is the real check that no caller still uses the old name.